The main activity is hard to read because its names hide what things are. The five bottom-navigation fragments are called menu1Fragment to menu5Fragment, so you have to check which menu number maps to which tab. The static string that records the order of visited tabs for back navigation is just called `temp`, and a local `temp` in the cookie lookup shadows it. Layout params are `params` and `params2`, and a RECORD_AUDIO check is stored in `hasLocationPermission`. Please give these descriptive names. Behaviour must not change, and the tests that reset the tab history should keep working.

The activity holds one fragment instance per bottom tab, and each is named by a menu number rather than by its tab. menu1Fragment is the home fragment, menu2Fragment books, menu3Fragment my profile, menu4Fragment reward, and menu5Fragment download. The item listener pairs each navigation id with a position from 0 to 4. With these names, a reader checking that the download case shows the download fragment has to look back at the field declarations. Naming each field after its tab, such as homeTab or downloadTab, makes each case in the listener readable on its own, and it matches the type names the fields already have.

The worse name is the static `temp`. It is not temporary at all. It stores the tab history as a dash-separated string. Each tab switch removes any earlier "-N" for that position and then appends "-N". onBackPressed splits this string on "-", and when there are more than two parts, it trims the last entry and picks the tab to return to. `temp` is also package-visible, and the test class assigns it directly before each test to start from a clean history. To make things worse, the cookie helper declares a local String[] named `temp` that shadows the static field inside that block. I'll rename the field to tabHistory. In the cookie loop I'll rename the array to cookiePairs, the loop variable to cookiePair, and the split result to nameAndValue. That removes the shadowing, and the indexing into nameAndValue shows that it takes the value half.

In the two WebView URL handlers, `params` is the bottom navigation's CoordinatorLayout params and `params2` is the frame layout's ConstraintLayout params. The else-branch sets the frame's bottom margin from the navigation's height, and that line is much clearer as frameParams using navigationParams.height. In the "/myinformation" branch the navigation params are fetched but not used. I'll keep that line and only rename it, because removing it is outside a naming change. In the WebChromeClient permission request, the variable holds the result of checking RECORD_AUDIO, yet it is named hasLocationPermission. That name could send someone hunting for a location permission that isn't involved. I'll call it audioPermission.

I'm deliberately not doing anything structural. For example, I won't turn the five near-identical case blocks into a table, and I won't replace the string history with a proper stack. Both would change behaviour that onBackPressed and the tests depend on. A rename keeps the review trivial: every string operation, every replace target and every transaction call stays the same, and only the identifiers change. I also won't touch the literal formats such as "-" + 4, or the split logic.

The one thing outside this file that breaks is the test's @Before method, freshProcess, which writes MainActivity.temp = "". It has to write MainActivity.tabHistory instead, or the test class won't compile. I'll keep its comment about the history a new process starts with. Because the field is a static string, the name is the only coupling. Anything else in the project that reads MainActivity.temp probably needs the same update, so I'll search for it before finishing.

For verification, the existing tests are the guard. They reset tabHistory to empty and then exercise tab switching and back presses, so they should pass without changing any assertions. If something needs pinning down, the case that matters is a sequence of tab selections followed by back presses. It should return to the same tabs as before, and when the history has at most one entry it should fall back to home. A clean compile plus unchanged test results is the evidence that this was purely a rename.